In the big-icon channel grid, a recycled cell keeps showing the previous channel's icon. This happens when the new channel has no icon URL, and also while its icon is still loading. For example, 停车专题 can appear with another channel's picture. Each cell should show the default channel thumbnail until its own icon arrives.

Today the cell-binding code in ChannelGridViewBigIcon sets the name and reads chnl.getIcon(). If the URL is not blank, it asks imageLoader.displayImage for a bitmap and applies it only when the result is non-null. Nothing resets imgView first. When the adapter hands back a recycled convert view, any channel with a blank icon URL keeps the old drawable. A channel whose bitmap is not ready yet, so displayImage returns null, also shows the old drawable until the ImageViewCallback presumably fills it in.

The simplest fix is to call setImageResource(R.drawable.channel_thumb_default) on the image view before the URL check, inside the existing try. One line then covers both the blank-URL case and the async-pending case. I also need to update the comment about the null result. A test should load the topics grid and wait until cell 0 shows a real icon. It should then rebind that same view for position 2, which has no icon, and assert that the drawable comes from channel_thumb_default.